When the HTML article view reports a page change, the current page number is updated, but the article listener's onStart2 callback only fires if the root view's page view is set. If a listener is registered without a page view, it never hears about the page change. It should be notified whenever it is present.

In both places that handle a page change (the "pageno" parameter and the digit-only page string), the controller sets the issue's current page number. It then casts the view to ArticleHtmlWebViewRoot and gates the onStart2 call on root.pageView being non-null. After that it reads root.listener and checks that for null too. The outer condition tests a field that has nothing to do with the callback. So whenever pageView is null but a listener exists, the notification is silently dropped. Probably other files now register a listener without creating a pageView.

I am switching the outer guard in both spots to root.listener. That ties the condition to the object actually being called. Dropping the outer check entirely would also work, since the inner null check remains. Keeping the guard on listener is the smaller edit and keeps the structure the same. The rest of each block is untouched, and the page number is still set beforehand. A test should confirm that onStart2 fires with a listener and no pageView, and that a null listener causes no crash.